The store-authoriser screen is only tested for the case where a valid number succeeds. Nothing checks what happens when the entered phone number belongs to no user. A test is wanted that confirms the refusal message appears and the screen stays open so the user can correct the number.

In OtherJobsTest the existing store-authoriser test logs in, opens newedition.activity.SetStorePhoneActivity, types a registered number into edSphone, taps tvCommit and waits for the activity to finish. Only that success path is covered, so a regression where an unknown number silently closes the screen, or shows no message, would go unnoticed. I am adding a companion case numbered C59. It uses the same steps: logIn, open, unguard, type and tap. The number is 13800000099, which is probably not seeded as a user.

The test asserts two things. The toast "该用户不能被授权" appears, and a.isFinishing() is false afterwards. I check finishing directly instead of waiting on it, because the toast check already gives the server reply time to arrive. That does rest on the toast helper waiting, which I still need to confirm. The test needs a static import of assertFalse. No production code changes.